The emoji font loader has nowhere to keep what it finishes with. Once a font provider's emoji font is fetched and read, the typeface and the metadata from its font file need to live together in one holder so emoji rendering can use them.

AppLifecycleRegistry only holds a viewModelProvider and has an empty no-argument constructor, so it cannot carry the emoji state. The font side produces two results: a Typeface, probably built through TypefaceCompatHolder.createFromFontInfo from the FontInfo that FontRequestWorker fetches, and the metadata parsed from that same font file. Both have to be handed onward as one value. I reuse this class as the emoji metadata repository by giving it public typeface and metadata fields and a constructor that takes both, rather than adding yet another small holder type. The existing no-argument constructor stays as it is, so current callers are unaffected.

Metadata stays typed as Object for now, because its concrete type is not settled. The code that builds the repository after loading, probably in the CommonUtils callback path, still needs a look to make sure it passes both values. Nothing here checks for null, so a null typeface would just be stored. A test should pin down that the two-argument constructor keeps exactly the typeface and metadata it is given, and leaves viewModelProvider null.